SelectImgItemView starts the camera and gallery pickers with bare request codes 10000 and 10001, and AddPoundActivity matches those same literals separately in onActivityResult. The two sides are easy to let drift apart. Both should read the request codes from one shared definition.

Today SelectImgItemView casts its context to AppCompatActivity and calls startActivityForResult. It passes 10000 for the camera intent, whose EXTRA_OUTPUT is photoUri, and 10001 for the ACTION_PICK gallery intent. The host activity then compares against the same two numbers in onActivityResult, with only a comment saying what each one means. Nothing ties the sender to the receiver. If someone renumbers one side, or another screen reuses one of the values, results would be routed to the wrong branch without any error.

I'll put REQUEST_CAMERA and REQUEST_PHOTO in the existing Constant entity object and use them on both sides. Those are the codes in startCamera/startPhoto and the guard and when branches in AddPoundActivity. I could keep them as companion constants on the view, but the activity would then depend on the view class. A shared constants holder fits better. Any other activity that hosts this view probably matches the raw literals too and still needs checking. The values should stay 10000 and 10001 so behaviour doesn't change. A test should confirm that a camera result still goes only to compression and a gallery result still goes to decoding.